The charger link tests share app singletons across tests. These are the charger link provider, the BLE and TCP managers, and the Room database, and they survive between Robolectric tests. State from one test leaks into the next, so tests are order-dependent. Each test should connect as if from a fresh app process.

ChargerLinkTest starts a TCP charger once in @BeforeClass, and each test then connects through the app. NBProvider, BluetoothManager, TCPManager and NbLab keep their instance in a static field. Robolectric does not reset those between tests, so a later test probably gets a provider or manager still wired to an earlier connection. NbLabTest already deals with this for the database by nulling sNbLab through reflection. That fixes one class, by a hard-coded field name, in one test.

I'm putting one reset in the shared AppRun helper, newProcess. For each of the four classes it nulls every static field whose type is the class itself, so it doesn't depend on each field's name. An IllegalAccessException becomes an AssertionError. AppRun.start calls it too, so activity-launching tests get the same fresh start. NbLabTest drops its own reflection and calls newProcess instead. In ChargerLinkTest, a @Before method calls it. The @BeforeClass charger process stays shared, since it plays the device and not the app. To pin this down, the tests should pass in any order, and the singletons should be new instances in each test.